The player character exists under several different names across the game code: separate Koala types in different packages, each with its own field names for the shield state. GameLoop, the flag-reset task, the jump input handler and the coroutine that installs a new koala all expect different classes, so they cannot share one player object. That makes the main loop hard to test directly. We want a single player type that every part of the game uses, with one consistent name each for the shield's boosted and highlighted flags and for the collectible fields.

GameLoop takes its player as a Koala. When the player picks up an orbit item, the loop sets the shield state through isShielded and showShieldEffect. It reads collectibles through isActive and isOrbit. The flag-reset task it launches takes a Koala from a different package and clears that one's warningActive and alertActive flags. Those names do not match the shield flags the loop sets. Because the code uses several Koala types and collectibles are read under differing names, there is no single object the loop, the reset task, the input handler and the renderer all agree on.

I'm moving everyone onto one Player type. It carries position, ground level, vertical velocity, the jump flag, boosted, highlighted and the animation fields. In GameLoop the constructor takes a Player, and the shield pickup sets boosted and highlighted. The collectible checks read active and isBooster, the same names the overlay renderer already uses. I keep the local name isOrbit because the hitbox sizing (63 versus 54) and the rebuilt Collectible still key off it. FlagResetTask has to clear exactly the two flags the loop sets, so it resets boosted and highlighted. The jump handler and KoalaUpdateCoroutine switch to Player as well. GameUtils now comes from app.util, so the import follows it.

A test should drive GameLoop with a real Player and check the basic rules. A jump should rise, fall and land back at groundY, with the jump flag cleared and velocity restored. A pipe hit should cost one life and then start a cooldown. A shield pickup should leave the player boosted and highlighted until the reset task clears both flags.